The day list shows each event as a single line with only its start time and title, such as "8:00 PM  Gym". Users can't see when an event ends or how long it lasts without opening it. Each row should instead show the event title with its full time range beneath it, such as "8:00 PM – 9:00 PM", using an en dash. The editor screen tests must check this layout when events are created, duplicated, edited for all occurrences, deleted for one occurrence and restored with Undo. They should check the visible day contents in order, not just a count of trailing texts.

Right now the editor screen tests read the collected screen texts and compare the last two or three against combined strings like "9:00 PM  Walk" followed by "Add event". That only works because each event is one text node holding the start time and title. Once a row becomes a title text plus a separate time-range text, counting from the end breaks. Two events become four texts plus "Add event", and a fixed takeLast count becomes fragile whenever the number of events changes.

So instead of tuning takeLast to five or three, I want the assertions to pull out the day section and compare it as a whole list: title, range, title, range, then "Add event". That states the expected layout directly and keeps the order check. The range uses "\u2013" so the en dash is exact and not confused with a hyphen. The end times come from the stored events. Gym at 20:00 shows "8:00 PM – 9:00 PM", and Walk stored at hour 21 shows "9:00 PM – 10:00 PM". That is probably a one-hour default duration, which I should confirm in the store helper.

The cases worth pinning: before deletion both Gym and Walk appear in start order. After deleting "This occurrence" of Gym only Walk's pair remains, and the exDates check still expects today's 20:00 instant. After Undo, Walk's pair is back and the alarm count returns to its armed value. The duplicate test should show two identical Dentist rows with the same range, and the copies keep their 30-minute reminders. After "All occurrences" with a new location, the single Gym row still shows its unchanged range.

The backup page test also needs adjusting alongside this. Auto-backup is toggled by clicking the switch's parent row, not the switch itself. That step moves into the auto-backup test, with a comment pointing at BackupPasswordContent, and the trailing row-click check at the end of the export test goes away.